The main screen's volume bar has no test proving it actually controls the music stream. Add coverage confirming that dragging the bar sets the system music volume to the chosen level, and that dropping it to zero switches the speaker icon to the muted image. Without this, a regression in the panel's volume control could slip through unnoticed.

MainActivity exposes volumeSeekBar, volumeIcon and audioManager, and its seek bar listener presumably writes the progress into AudioManager.STREAM_MUSIC and updates the icon. Nothing in PlayerServiceTest checks this wiring yet, and the existing tests sit at the service and media-key level. I want a test that drives the real activity, so I build MainActivity through Robolectric.buildActivity(...).setup() instead of constructing a listener by hand. That way the listener registered during onCreate is the one under test.

I take the listener from the seek bar's shadow and call onProgressChanged with fromUser true, because the real handler may probably ignore changes that do not come from the user. First I set 3 and read the stream volume back. Then I set 0, check that the volume is 0, and check through the drawable shadow's getCreatedFromResId that the icon is R.drawable.ic_volume_mute. Zero is the edge that matters most, since that is where the icon logic must switch to the muted image.